Failure paths across the app are reported through a scattered mix of logger calls at arbitrary levels. For example, the bridge's network call without a cookie store only logs at info level. All these failure reports should go through one consistent path so they are not buried among ordinary logs.

In `Bridge`, when `this.cookies` is null (there is no context, as while the manifest is read), the code calls `Logger2.info` with "读取 manifest 期间禁止网络" and returns null instead of a JSON result. The same pattern appears in many other classes, but with different methods: `info`, `i`, `warn`, `error`, `fail`, `g`, `log`, `logi`, `reportError`, `reportRequirementFailure`, and elsewhere `ErrorReporter.fail`. So the same kind of event, a refused or failed operation, lands at whatever level each author picked. I want every such site to report through one failure helper.

I could just raise this call to error level, but that fixes one site and leaves the inconsistency. Throwing instead is also wrong, because callers rely on the null return. So I keep the `return null` and the message text exactly as they are, change only the reporting call, and swap the `Logger2` import. A test should check that with no cookie store the call returns null and records that message through the shared failure path.